The cell-painting loop in GridTableUI is hard to read. Inside the block that paints a visible cell, it copies the rectangle, the Graphics, the row and column indices and even `this` into extra local variables, and then reaches every field through the copied UI reference. The copies add nothing. They also make it easy to miss that the cell rectangle itself is resized for the margins. I want this block cleaned up so it reads directly against the table, the Graphics and the cell rectangle, while painting behaves exactly as it does today.

Right now, when `cellRect` intersects the clip bounds, the body starts by copying `cellRect` into `rect`, `g` into `graphics`, `column` into `colmnNo`, `row` into `rowNo`, and `this` into `gridTableUI`. Everything after that except `rowMargin` goes through those copies: `gridTableUI.table`, `gridTableUI.rendererPane`, `graphics.drawRect`, `rect.setBounds`. None of them is a real copy. `rect` is the same Rectangle object as `cellRect`, and `graphics` is the same Graphics as `g`. The ints are plain duplicates of loop values that never change inside the block. The mix is also inconsistent, since `rowMargin` already reads `table.getRowMargin()` directly while `columnMargin` goes through `gridTableUI`. `colmnNo` is also misspelled.

I'll drop the five locals and use the originals directly: `table`, `rendererPane`, `g`, `cellRect`, `row` and `column`. I'm not pulling the body out into a helper method. The aliases look like that kind of refactoring was half done, but the block is short and sits right next to the `getValueAt(row, column)` call that follows it. A direct inline version is the clearest result.

The behavioural point I have to keep is aliasing. `rect.setBounds(...)` mutates the same object as `cellRect`, so the margin-shrunk bounds are already visible through `cellRect` afterwards. Calling `cellRect.setBounds` directly preserves that exactly. I won't introduce a defensive copy, because that would change what later code in the loop sees through `cellRect`. The grid colour save and restore on `g`, the `width - 1` / `height - 1` outline, the half-margin offsets, the editor-versus-renderer branch, and adding the renderer to `rendererPane` when it has no parent all stay in the same order. The existing comments stay as they are.

Nothing outside this method depends on these locals, so no other code in this file needs to change. I'm making similar small tidy-ups elsewhere in the same pass: `predictPeptides` returns straight from `predictor.predict`, and `HtmlCellRenderer` stops using the chained assignment and uses `Font.PLAIN`. A test should check that painting still works. It should render a table with non-zero row and column margins into an image and compare the grid outlines and cell content positions before and after. It should also check that an editing cell's editor component still receives the margin-adjusted bounds.